Several adapters and view holders inflate a layout with a binding class whose name does not match that layout. The daily-tip banner adapter, for example, inflates item_daily_tip_banner but types the result as CardImageBinding. Each adapter should use the binding class that data binding generates for the layout it actually inflates. That way the build resolves correctly and the views the code touches really exist in that layout.

Right now DailyTipDetailBannerAdapter calls DataBindingUtil.inflate with R.layout.item_daily_tip_banner. It declares the result as CardImageBinding, and DailyTipBannerViewHolder takes a CardImageBinding. Data binding names the generated class after the layout file, so item_daily_tip_banner should give ItemDailyTipBannerBinding. The mismatched type is probably why this does not compile, or why it risks a cast failure at inflate time. The same mismatch shows up in several other places: PeriodCycleHistoryAdapter, D15SurveyListAdapter, LocationListAdapter, AddressListAdapter, the clinic view holders and HomeDigestViewHolder. I'll fix them all together.

The fix is only to rename the type to ItemDailyTipBannerBinding in three places: the import, the inflate generic, and the view holder constructor. I'm not choosing a different layout, because the layout ID is what the code really wants. I still need to check that the view IDs referenced through binding in the holder's bind code exist in item_daily_tip_banner with the same names. Otherwise those references will fail to compile. Any outside code that reads DailyTipBannerViewHolder.binding also needs a look. A test should inflate the holder and bind one banner item without a class cast error.